An occurs declaration in OccursDclInfo records only the attribute's full name. It cannot say which type the attribute sits on. Pattern matching against a production with an occurs-on context has to declare the context's attribute on a specific (skolemized) type, so the declaration needs to be able to carry that type. Existing callers that supply only a name must keep working unchanged.

Today PoccursDcl holds one child, child_fullName. getNumberOfChildren returns 1, and getChild and getChildLazy answer only index 0. A contextPatternOccursDefs rule for an occurs-on context would have to build one of these per constraint. That rule would need both the attribute name and the type it occurs on. With only one slot the type has nowhere to go.

I am adding a second child, child_ty, and a two-argument constructor. The old one-argument constructor stays and delegates with null for the type, so current construction sites do not change. Making every caller pass a type instead would touch many unrelated places, for declarations that have no type to give. The child count becomes 2. getChild demands index 1 the same way it demands index 0, and getChildLazy returns the raw thunk. One thing needs a look: whether Util.demand tolerates null when a declaration has no type. I also need to check whether anything walks children generically and now meets the null. A test should build the two-argument form, then read both children back, eagerly and lazily. It should also check that the single-argument form still reports its name.